The production span label for a group of variants is wrong when one variant is still in production. If any variant has a start year but no end year, the label should read as still running ("–…"). Today it shows the latest end year of the other variants. That disagrees with the year strip, which counts such a variant up to the current year.

`madeIn` takes the earliest `yearFrom` as the start and the largest non-null `yearTo` as the end. Because `mapNotNull` drops missing end years, a still-produced variant is silently ignored whenever any sibling has an end year. The label then says something like "2010–2018" even though one variant is still made. The existing comment calls this intended, but it contradicts the year strip. A variant with a start year and no end year really means "ongoing", so I make the end null whenever such a variant exists. The `when` then renders "–…".

A variant with neither year carries no information, so it must not open the span. That is why the check requires `yearFrom != null`. When every end year is missing, the result is null as before. A test should cover mixed ended and open variants giving "–…", undated variants being ignored, and all-ended variants still showing the maximum end year. I should check whether the year strip's counting logic and any documentation assume the old rule.